The friend-request consumer imports Guava's collection helpers under an unreadable short package and class name, `com.google.a.c.as`. That name does not match the Guava library the project builds against elsewhere, so it is hard to read and may not resolve. It should use the standard Guava import for this filtering helper.

FriendRequestConsumer handles an Event.Selected. It rebuilds fragment.friendRequests without the selected user by filtering through `as.c` with ExcludeRequestPredicate, copies the result into an ImmutableList and passes it to appendItems. The ImmutableList import already uses com.google.common.collect. The filter helper still comes from `com.google.a.c.as`, so the file mixes two naming schemes for the same library. FriendStateConsumer, FriendsRepository, FeedView and NavigationPresenter carry the same short names and are being moved together. If they moved one at a time, the types would stop matching across the fragment and presenter boundaries.

I will only change the import and the class qualifier to com.google.common.collect.Iterables. I will keep the `c` method call as it is. What `c` does is unclear, and renaming methods is a separate step that would need checking against the library. The filtering logic and the appendItems call stay the same. A test should confirm that selecting a request removes exactly that user's entry and that the list compiles against the standard Guava types.